The bean classes in com.lannevel.porostwo.bean, CpOnlyInfo among them, import Gson's SerializedName under the alias o000OO_2. Every field annotation reads as a meaningless name, so it is hard to see which JSON keys are mapped or to search for them. I want these beans to use the plain SerializedName annotation name everywhere. The JSON key names and the deserialization behaviour must stay exactly as they are.

Right now CpOnlyInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2. It annotates cpBg, cpMedal, xinwuIcon, cp_lv_name, medalBar, cpMaintain and hideCpLogo with that alias. The alias points to the same annotation class, so Gson sees identical metadata either way. The only problem is readability and searchability. The same aliased import shows up in CpZalreVanBean, FamilyUserInfo, GiftItem and UserAlriNorInfo, so I'm dropping the alias across all of those files rather than just one. A partial cleanup would leave the confusion in place. I could add a typealias or keep the alias and document it, but either choice still hides the standard Gson name that every reader expects.

The change is purely mechanical. I keep every string literal key unchanged, for example "cp_bg", "cp_name" mapping to cp_lv_name, and "hide_cp_logo". The property names, defaults and types stay as they are too. I still need to grep the rest of the project for any remaining o000OO_2 usage, because a file that drops the import but keeps the annotation won't compile. A test should deserialize a sample CpOnlyInfo JSON with keys like cp_name and cp_maintain, then check that cp_lv_name and cpMaintain are populated. That confirms the mappings still hold.